Each network call in the AMR detail screen and the other screens creates a new Volley request queue, along with its own worker threads and cache. Repeated taps pile these up. The app should send every request through one shared queue for its whole lifetime.

Today AMRDetailActivity calls Volley.newRequestQueue(this) each time it sends its StringRequest, so every send starts a fresh queue. Each new queue brings its own dispatcher threads and disk cache, and none of them is ever stopped. Passing the activity as context also risks holding on to it. The fix is to get the queue from AppController.getInstance().getRequestQueue(), which the import implies already exists under com.info.eaa.volley. I still need to check that it builds a single queue lazily from the application context. Building a singleton inside this activity would only duplicate that.

The same swap is needed in every screen that builds its own queue, and comments that say "a new queue per call" need rewording. The retry policy stays as it is: 60000 ms with one retry and a multiplier of 1.0. A test should confirm that repeated sends reuse the same queue instance and that responses still reach the listeners.